SelectSoundEffectActivity has leftover clutter that makes it harder to read. There are throwaway locals: a flag named z that holds the download-length check, and paths variables that are always null and never assigned. The goal is a cleanup that keeps the same behaviour, in step with small tidy-ups elsewhere in the codebase.

In the download routine, after the stream is written, the code puts total == size into a boolean named z, closes inputStream, and then returns z. The name tells the reader nothing. Returning the comparison directly after the close gives the same result, because total and size do not change in between. The nearby comment explains the -1 unknown-length case, so that meaning is kept. Two doInBackground methods, the unzip task and the JSON-loading task, declare String paths = null, never assign it, and return it. Returning null directly says the same thing more honestly.

I'm leaving the structure alone: unzip's catch still logs and calls deleteAll(file2), and loadJSONFromAsset still sets myJson. This is pure refactoring. Callers that look at the return value, probably onPostExecute, should see no difference. A test would check that the download still reports true only when the byte count matches the size, and that the unzip failure path still deletes file2.